In the topic detail's 精选内容 (featured content) tab, the list shows the wrong articles once load-more brings in a second page. Some rows then display other people's articles instead of the item at that position. The list should always show, row by row, the articles the adapter actually holds. Without that, a praise or a tap can land on the wrong article.

The RecommendTest case for 精选内容 loads five items, pulls to load more and waits for seven. A comment there admits that after load-more some rows may show others' articles, because the adapter uses stable ids but does not supply item ids. Probably the cause is that stable ids are on while getItemId keeps its default. RecyclerView then matches holders by a meaningless id and reuses the wrong rows across the notify after load-more. Turning stable ids off would also hide the symptom. Giving each row the article's own id keeps stable-id animation and reuse correct, so the adapter should return mINTEREST_articles.get(position).id from getItemId. The item view is also inflated with View.inflate and a null parent, which drops the root's layout params. I'll inflate it against the parent without attaching it, so the row takes its declared width.

In the test I'll drop the caveat comment. After the count reaches seven, I'll check that every row from 0 to 6 shows the title held by the adapter's mINTEREST_articles at that index. That pins the row-to-data mapping on both pages, before the praise that reloads page 1.